Our code opens shared preferences with a bare 0 as the mode argument in many places, such as "wisp_spam", "wisp_settings", "wisp_music", "identity" and "intro". That hides the intent, and a reader has to remember what 0 means. Every preferences lookup should state its mode by the named framework constant, so the files stay private to the app visibly. Behaviour must not change.

In this class, three calls open the "wisp_spam" preferences through the application context with mode 0. One is the write that stores the "not_spam" set with apply(). One is notSpamNumbers, which copies that set into a TreeSet. The third is checkSpam, which reads the "enabled" flag, defaulting to true. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. It only makes the intent readable, and it matches what the other call sites across the project are being moved to. I use the constant from Context, which this class already imports because it takes Context parameters. That is better than adding a local constant or a helper that wraps getSharedPreferences, which would spread a new name through many files.

The same literal appears in other classes, such as MainActivity, MainStartupRunnable, SecurityCardUpdater, UiTask and MusicTask. Some of these need an android.content.Context import, or a fully qualified reference where adding the import is awkward. A test does not need new behaviour. Existing spam checks should still pass, and a quick search for getSharedPreferences with a 0 argument should come up empty afterwards.